When a member opens Accounts from the drawer and presses Back before the profile load fails, the failure still arrives for a fragment that is no longer attached. That late failure should not crash or close the main screen. The app should simply carry on on the main screen.

In UiDispatchTask, the failure branches for the Accounts profile request (the login-callback one and case 27, the GS token one) cast accountsFragment.getActivity() to MainActivity and call dismissProgress() without checking it. Once Back has detached the fragment, getActivity() is probably null, so this throws. The retry text comes from accountsFragment.getString(R.string.re_try), which also needs an attached fragment. My fix is to guard dismissProgress() behind a null check on the activity. I also take the retry string from flashMessage's own context, so the rest of the flash message setup still runs harmlessly.

The test opens "Club info" and finds the profile request's key from the current account's member id. It makes the request slow with a delay and then fail with an outage. It taps Accounts, closes the drawer, and waits until the server log shows the load. Then it presses Back, waits, and asserts that main isn't finishing.